A few spots in KyApiMain use local variable and parameter names that break the usual Java conventions or are simply misspelled. changeDtvById takes a parameter named with the member-field prefix "m". The client-agent setup uses ALL_CAPS locals that look like constants. setLocalAddress calls its parameter "loadlAddr", a typo that also shows up in the Javadoc. These names confuse readers and style checkers, and the public method signatures are part of the documented API. Clean up the names so the code reads clearly. Behaviour must not change at all.

Right now changeDtvById(String mDtvId, IKyDtvListener listener) checks initialization and null arguments, then forwards the id to DtvManager.getInstance().changeTvForDtv with type 0. The "m" prefix elsewhere in the class marks fields, as with mAppChannel, so on a parameter it misleads. In the block that builds URLHelper.ClIENT_AGENT, the locals DEVICE_MODEL and DEVICE_SIZE are written like static constants and shadow the names of the URLHelper statics they copy from, so it's easy to misread which one is being assigned. setLocalAddress takes "loadlAddr" and its @param tag repeats the typo.

The fix is a pure rename. The parameter becomes dtvId. The locals become deviceModel and deviceSize. The address parameter becomes localAddr, and its @param tag gets the same fix. Since all of these are locals or parameters, callers don't notice: Java parameter names are not part of the binary or source call contract. The static fields URLHelper.DEVICE_MODEL, URLHelper.DEVICE_SIZE and URLHelper.ClIENT_AGENT stay as they are. Renaming them would touch other files and possibly other consumers, and that goes past a local tidy-up. The misspelling in ClIENT_AGENT is also left for the same reason.

I have to be careful in the agent block, because the local and the static shared a name apart from qualification. Each read of the bare local becomes the new camelCase name, and each qualified URLHelper reference stays qualified. That includes the fallback assignments, which store android.os.Build.MODEL and "0" back into the statics. The StringBuilder still appends model, "Android", release, width*height, version, mAppChannel and size in the same order. The documented example format "M1/Android/9/1920*1080/1.0/799901/0" still holds. The Chinese comments and error messages stay as they are.

For edge cases, I look at the null and empty paths. StringUtils.isNull still guards dtvId and localAddr exactly as before. The early return in setLocalAddress is unchanged, and so are the null checks on the listener. There are no other methods in the file with these parameter names that need to change with them. I should also do a quick search to make sure nothing refers to the old names, for example in reflection or Javadoc {@link} references, though for parameters and locals that is unlikely.

Tests don't need to change for a rename. A useful existing or quick check would pin down that the generated client agent string is identical for fixed inputs, including the fallback to Build.MODEL when URLHelper.DEVICE_MODEL is empty and "0" when DEVICE_SIZE is empty. It should also confirm that setLocalAddress still writes both URLHelper.ADDRESS and WsDeviceInfo's address, and ignores empty input.